The SQL-like SELECT parser misreads text inside a source's parentheses. A file path containing "TOP" (such as TOPICS.txt), semicolons in TEXT(...) content, or a CMD(...) with several commands joined by ";" gets broken apart. Source arguments should be taken literally.

The parser probably looks for the TOP keyword and for the ";" separator across the whole query string before it knows where a source's parentheses open and close. A path like TOPICS.txt then gets cut at "TOP", and "a;b" or "echo one; echo two" gets split into separate parts. The fix I want is to find the source's balanced parentheses first and treat everything inside them as opaque. TOP is only recognised after the FROM clause, and ";" is only split outside any source argument. Simply requiring spaces around TOP would still break on a path like "/x TOP y". Nested forms such as DIRFILES(SELECT ... DIRTREE(...)) must keep working, so the parenthesis tracking has to count depth.

The new test pins three cases. FILE on TOPICS.txt yields rows "a" and "b". TEXT(a;b\nc\n) yields "a;b" and "c". CMD(echo one; echo two) yields "one" and "two". The existing DIRFILES test with TOP 1 guards the normal trailing TOP.